Per-card progress is referred to by two different type names across the app: app.model.CardProgress in some places and app.study.CardProgress in others. The study progress type should have one consistent name and home, so that code counting, scheduling and drawing card states all agrees on it.

In ComposeBlock, the stage-matching count casts each entry from progress.get(card.id) to app.model.CardProgress before passing it to Stages.matches, together with stage and today. It increments matched, and throws only if matched wraps past Integer.MAX_VALUE to a negative value. Other screens, such as ScreenLambda and WidgetContentLambda, use the same progress type, while ComposeLambda7 uses app.study.CardProgress. ComposeLambda7 already imports app.study.Memory alongside app.study.CardProgress. Having parallel names for one concept is confusing, so I am folding them into app.study.Memory.

Here the work is only the import and the cast. The matching logic and the overflow guard stay as they are. Stages.matches probably needs its parameter type updated to Memory, and that still needs a look. In ComposeLambda7, swapping the import will leave Memory imported twice, so one copy should be dropped. A test should pin down that counting cards in a given stage returns the same totals as before, with no ClassCastException from the progress map.